In BufferWriter, the flag that guards the one-time lazy build of the last child is named as if it tracked schema resolution. That misleads anyone reading getStoredLastChild. The name and its comment should describe what the guard really protects, with no change in behaviour.

Today getStoredLastChild checks whether lastChild is null and the boolean is false. If both hold, it sets the flag to true and then calls new ConverterFactory().initialize(this). Setting the flag first means a null result or a re-entrant call during initialize does not trigger a second build. The boolean is called schemaResolved and the comment speaks of "resolution". But what the guard actually controls is the one-time building of this entity's children. Nothing about a schema is visible here, so the name points readers to the wrong concept.

I'll rename the field to childrenBuilt in the field declaration, the constructor initialisation and the getter, and reword the Javadoc to match. The set-before-initialize order and the null/re-entrancy wording stay exactly as they are. The field is private, so other classes probably don't touch it, but that still needs a look. Existing tests should still pass. A useful one would pin that initialize runs at most once even when lastChild remains null.